The item view binding classes, including the one for choosing a bank account, look up their child views and build their "Missing required view with ID" messages through `R.ViewIds`. That is not the nested class where the app's view IDs normally live, so these bindings probably do not compile or do not resolve to the real IDs. Every binding should refer to the project's actual view ID resources. Lookup order, view types and error messages should stay as they are, so the adapters that inflate these rows can bind them again.

Right now `bind` in the bank account row binding looks up eight child views by ID: bank, btnChooseBankAccount, iconCheck, layout, name, number, selected and textChooseBankAccount. It also casts rootView to a RelativeLayout. Each lookup goes through `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. When a lookup returns null, it throws a NullPointerException whose message is built from `getResourceName(R.ViewIds.x)`. So every reference to an ID, both in the lookup and in the error message, goes through `R.ViewIds`.

I think that is the cause. In an Android project, view IDs declared with `@+id/` end up under `R.id`. `R.ViewIds` is probably not a member of the project's R class at all. If it isn't, nothing in `bind` compiles. If something with that name does exist, it is unclear whether its values match the IDs in the inflated layout. Both outcomes break binding, so the fix is to point every reference at `R.id`, which is where the IDs in the layout XML live.

There are other options. I could define a `ViewIds` holder that forwards to `R.id`, or import something under that name. The R class is produced by the build, though, so I can't add a nested class to it. A separate holder would be one more place that has to stay in sync with the layouts for no gain. Using `R.id.x` directly is the plain form, and it keeps these classes in line with how the rest of the project refers to views. I'll leave the statements themselves as they are: same field names, same declared types, same order, same comments.

Each ID appears twice per block, once in the lookup and once in the error message, and both must change together. If only one changes, either the file still fails to compile or the message names a different resource than the one searched for. The labeled-break style in the more-option row binding has a third place: the `id = ...` assignment that feeds the message after `break missingId`. That one has to move to `R.id` as well. The behaviour around the edge cases stays the same. A view of the wrong type, such as `selected` being something other than a RadioButton, still throws ClassCastException. The root cast is untouched. Because lookups run in order, only the first missing ID is reported. The `textChooseBankAccount` comment still holds, since findChildViewById only searches below rootView.

This isn't limited to one file. The agent product, agent, more-option and regency checkbox bindings use the same `R.ViewIds` pattern, and other bindings probably do too. Before I call it done I'll search the whole project for `R.ViewIds` so no reference is left behind. IDs like layout, name and title are shared between rows, and layout has different declared types in different rows. That is fine, because `R.id.layout` is a single resource and each binding keeps its own cast.

For tests, I'd inflate the bank account row layout and check that `bind` returns a binding with every field non-null. I'd also check that the root field is the same object as rootView. Next I'd inflate a variant with one ID removed, for example number, and assert that the NullPointerException message contains that resource's name. With two IDs removed, the message should name the earlier one in field order. A compile check across all binding classes would catch any stray `R.ViewIds` that the search misses.